In the comment editor, clearing the attached photos leaves the layout stale. The media operation controls and the upload hint don't come back, gallery listeners aren't told the count is zero, and the hint text isn't refreshed. Typing while a video is attached also makes the hint count photos again, as if no media were chosen. The editor should return to a correct empty state and keep a consistent hint while a video is attached.

Right now cleanImage empties photoAdapter, hides photoGallery and calls switchMediaModel(true), and nothing else. commentMediaOperateLayout and commentPhotoUploadHint are probably still hidden from when photos were added, so the user can't easily pick new media. onGalleryChangeListener never hears that the gallery dropped to zero, and the transfer/hint text keeps showing the old state. I'll make cleanImage show the operate layout and the upload hint again, notify the listener with a count of 0 (only if a listener is set), and call updateTransText() so the hint matches an empty gallery.

The TextWatcher has the same root problem: afterTextChanged calls the no-argument updateTransText, which ignores any chosen video. Its own comment admits this. I'll pass whether mediaModel has a video, meaning a non-empty getVideoPath() or a non-zero getVideoId(), and guard against a null mediaModel. I'll update the comment to match. A test should check that after cleanImage the operate layout and hint are visible and the listener gets 0, and that typing with a video attached keeps the media counted as satisfied.